In the role-group branch of ConversationDetailViewModel, the value read from thisGroup.orgId is held in a local named `organization`. That name suggests an organization object, not an id, which misleads readers of the on-duty check. Name it so it plainly reads as an identifier, with no change in behavior.

When the roster entry is a Group of role type, this code reads thisGroup.orgId into a local called `organization`. It passes that local to RolePropertiesHelper.isCreatorMine together with roleRosterProps. The value is an id, but the name reads like a full organization object. Anyone checking how isCreatorMine decides ownership could wrongly assume an object is being passed, or could go looking for one. I'm renaming the local to `orgId` so it matches the property it comes from and probably the helper's parameter too.

This is a pure rename. The same value goes to the same call, and the isOtherTypeRole, getOtherId and proxyToUserMap check that follows stays as it is. The name only appears where it is declared and in that one call, so nothing else in the file needs to change. No new test is needed. Existing coverage of the on-duty logic should pass unchanged, since behavior must be identical.